The public methods on the second employment presenter have names that describe the wrong thing. loadVideoResult changes a shield setting, loadMajors updates a video's state, and loadJobSearch toggles resume visibility. loadJobPositionPage, loadJobPositionPageAlt, loadJobPositionsByFilter, loadJobPositionsByArea and loadCompanySearch each fetch collect, history, deliver, interview or browsed-me lists. Anyone reading an activity that calls these has to open the presenter to learn what actually happens. Each method should be named for the request it makes or the records it loads. Behaviour must stay the same, and every caller must still build.

Each method in this presenter wraps exactly one model call in addDisposable with an ApiObserver. The method names do not match those calls. loadVideoResult forwards to model.updateShield. loadMajors forwards to updateFindVideoState. loadJobSearch forwards to updateResumeVisibility. loadJobPositionPage and loadJobPositionPageAlt take the same four ints but go to getCollectList and getHistoryList. loadJobPositionsByFilter and loadJobPositionsByArea take the same Map<String, Integer> but go to getWillList and submitInterview. loadCompanySearch goes to getBrowsingForMeList. The names seem to come from the result types, such as JobPositionPage and CompanySearchPage, rather than from the requests. That is why two pairs of methods are told apart only by "Alt" or by "Filter" versus "Area".

The fix is a pure rename, and each name should state the operation. The mutating calls take the update verb of the model method: updateShield, updateVideoState and updateResumeVisibility. The paged and filtered fetches become loadCollectList, loadHistoryList and loadBrowsingForMe. For the two map-based fetches I name them for what the caller gets back, not for the model method. The model method submitInterview reads like a write, but MineInterviewRecordActivity uses it to load the interview-record list. getWillList is called from MineDeliverRecordActivity to list deliveries. Copying those model names would carry the confusion into the presenter, so I use loadInterviewRecords and loadDeliverRecords. Renaming the model or API methods is a wider change and is out of scope here.

Nothing inside the method bodies changes. The parameters, the model calls and the observers stay as they are. The view callbacks stay as they are too: showJobPositions, showTip, showHint, showNotice, showError and showSuccess. The existing javadoc says loadJobSearch's failure path goes through showSuccess and that some failures omit the network flag. This rename does not touch that routing. Any fix for it belongs in a separate piece of work.

Several javadoc comments refer to sibling methods by name. These are "takes two ints like loadJobSearch", "the same map type as loadJobPositionsByFilter" and "same parameter layout as loadJobPositionPage". They have to point at the new names, or they will refer to methods that no longer exist.

Callers have to move with the rename. CollectRecordActivity's loadPage calls loadJobPositionPage. MineInterviewRecordActivity calls loadJobPositionsByArea. MineDeliverRecordActivity calls loadJobPositionsByFilter. The remaining renamed methods are updateShield, updateVideoState, loadHistoryList, loadBrowsingForMe and updateResumeVisibility, and their call sites still need a search across the project. A name like loadJobSearch or loadCompanySearch could also exist on other presenters, so I must make sure I only change calls made on EmploymentPresenter2. The same kind of cleanup is probably worth doing on the sibling presenters at the same time, so the naming stays consistent: EmploymentPresenter, ResumePresenter, ResumePresenter2 and CompanyDetailsPresenter. It is also worth a quick check that nothing invokes these methods by string or reflection, though that is unlikely in an MVP presenter.

Most of the verification is the compiler: the project must build, and none of the old names can remain. Where presenter tests exist, each renamed method should be checked to call its same model method with the arguments in the same order. That covers getCollectList with pageNum, pageSize, userId and type. It also covers updateResumeVisibility with show then resumeId, and getWillList and submitInterview receiving the map unchanged. Each result should still reach the same view callback as before the rename.